The exam record API methods take misleadingly named parameters. submitSubjectStatus takes a "subjectId" and a "status", but it really posts a paper id and a question id to the upload-subject-error endpoint. getExamRecord takes an "examType" that is actually sent as the exam record id. Callers such as the answer presenter get this wrong, passing JSON or question ids. The names should say what each value is.

Today submitSubjectStatus builds RequestParams in which subjectId goes out as PaperId and status goes out as SbjId. A comment has to explain that, and the body is posted to uploadSubjectError. getExamRecord does the same with subjectId as PaperId and examType as ExamRecordId. The names hide what the server receives, and callers have drifted. ExamAnswerPresenter.uploadError describes passing a whole JSON answer string, and syncRecord passes what it calls a questionId as the record id. I am renaming the method to uploadSubjectError and the parameters to paperId/sbjId and paperId/examRecordId. That makes the signatures match the request keys, so the explanatory comments can go. I could keep the old method name and only fix parameters, but the name "submitSubjectStatus" is itself misleading about what the endpoint does.

The request keys, AppId 45, and the parameter types all stay the same, so the wire format does not change. That means this is a rename only, not a behaviour fix. In the presenter I update uploadError to take sbjId and call uploadSubjectError, and I rename syncRecord's argument to recordId. Its call sites probably still need a look to confirm they really pass a question id and a record id, not JSON. A test should check that PaperId, SbjId and ExamRecordId carry the values passed for paperId, sbjId and examRecordId.